The paging-status helpers used by list fragments carry a "WithDefaults" suffix. The suffix adds noise, and it suggests that a separate non-default variant is the usual one to reach for. Callers should use the plain helper names for staggered and normal paging status rows, and the rows should behave exactly as they do today.

Here, HomePeldeNoFragment builds its records and then calls applyStaggeredPagingStatusWithDefaults(pagingData, viewModel), so the paging status row lands at the end of the list. Many other fragments do the same with buildNormalPagingStatusWithDefaults. The suffix is the only problem: it exposes an implementation detail in every caller's name. I want the shorter names, applyStaggeredPagingStatus and buildNormalPagingStatus, to be what callers import and use, with the same arguments and the same position after the items.

This is a pure rename at each call site, so I switch both the import and the call and leave the append order untouched. The ext helpers themselves need a look. Either the default-taking versions get renamed, or the existing plain overloads already accept these two arguments. In either case no overload ambiguity should arise, and any remaining "WithDefaults" references elsewhere would break the build. A compile of every paging fragment is the real check. A test should confirm the status row still comes last for loading, error and end states.